Each call to load recent searches on the home screen starts another long-lived collector of the motors recent-search flow, and the earlier ones are never cancelled. Repeated loads therefore stack up collectors that all push the same updates to the store, producing duplicate events and wasted work. Only one active collector should exist at a time.

Right now loadRecentSearches launches a coroutine in viewModelScope with the shared exceptionHandler. That coroutine collects recentSearchRepository.recentSearches(RecentSearchType.MOTORS) and sends RecentSearchesUpdated for every emission. Nothing tracks the launched coroutine, and its own comment admits that earlier collectors keep running. If the screen calls this more than once, each emission is sent to the store once per live collector.

I'll keep a nullable Job field in HomeViewModel, cancel it at the start of loadRecentSearches, and assign the new launch to it. I prefer this over guarding with "skip if already active" because a fresh call should restart the collection, for example to pick up a flow that failed into the exception handler. On the first call the field is null, so the safe-call cancel does nothing. Cancellation stays cooperative, so there is no exception-handler alert from the cancelled job. The comment needs updating to match. A test should call loadRecentSearches twice, emit once from the repository flow, and assert the store receives exactly one RecentSearchesUpdated.